Image call sites across the UI pass their options to `rememberImageLoaderBundle` under different, drifting parameter names, so they no longer line up with one signature. The editorial slider item should build the same image setup: fill-height, 16:9 placeholders, 336×189 target, legacy Glide loader.

Right now `CEditorialSliderItem` calls `rememberImageLoaderBundle` with `contentScale`, `placeHolder`, `errorPlaceHolder`, `size`, `overrideSize` and `type`. Other call sites use yet other spellings for the same things: `placeholder`, `fallbackColor`, `crossFade`, `crossfade`, `resizeToSize`. Some already use `scale` or `imageLoaderType`. I am settling on one set of names: `scale`, `placeHolderRes`, `errorRes`, `placeHolderFallbackColor`, `targetSize` and `imageLoaderType`. I could add alias parameters or overloads that accept the old names, but that would keep the drift alive, so I am renaming at each call site instead.

The one piece of judgement is `overrideSize = true`, which gets no counterpart. Dropping it only keeps the current behaviour if `targetSize` is always applied as the Glide override in the legacy path, and I still need to check the bundle implementation for that. Crossfade flags at other sites are dropped the same way and need the same check. The same rename applies to the pubbliredazionale boxes, read-later, read-more, contestant card and text content sites. `internalBorder` also moves to `width`, `color` and `shape`. A test or screenshot should pin down that this item still gets fill-height scaling, the 16:9 placeholder for both loading and error, a 336×189 target and `GLIDE_LEGACY`.